The unattempted-test screen's view binding declares its `recyclerView` field as a `RecyclerView`. The view behind that id is probably not always a RecyclerView in the layout. The binding should expose it with a type that matches every layout it is bound from, so binding never assumes a list widget that may not be there.

Today `UnAttemptedTestBinding` exposes `recyclerView` as a `RecyclerView`, next to other list fields such as `elvTests`, `lvCourses`, `mRecyclerView` and `rvCourseCategories`. The constructor's parameter list has no `recyclerView` argument. I still need to look at where that field gets assigned and confirm what view type the layout actually declares for it. If the layout uses a different widget, or varies between configurations, the narrow type is wrong and can fail when the view is bound. Forcing a cast during binding would only hide that mismatch. Declaring the field as a plain `View` keeps the binding honest, in line with the other bindings I'm loosening.

The cost falls on callers that use RecyclerView-specific calls on this field, like setting an adapter or a layout manager. I need to review each one so it checks the type or casts where it really needs list behaviour. A test should inflate the layout, bind it, and check that `recyclerView` is non-null and is the same instance found by its id.